The Hilt view model modules import their annotations and types from internal package paths such as com.valsafen.android.internal.dagger, ...hilt and ...multibindings, where the real Dagger and Hilt library packages are wanted. These paths also vary between modules. Every such module should import Binds, Module, Provides, InstallIn, OriginatingElement, the component types, HiltViewModelMap, IntoMap and LazyClassKey from the actual Dagger/Hilt packages, so the annotation processor recognises them and the bindings are generated.

This holder for the NotificationViewModel modules takes Binds, Module, Provides, InstallIn, OriginatingElement, ActivityRetainedComponent, ViewModelComponent, HiltViewModelMap, IntoMap and LazyClassKey from com.valsafen.android.internal sub-packages. Dagger and Hilt probably only act on their own annotation types, so these modules may never join the graph. The other view model modules have the same problem, and HiltViewModelMap is taken from a different internal package in different files (hiltlifecycle, lifecycle, viewmodel). I point each import at its canonical location: dagger, dagger.multibindings, dagger.hilt, dagger.hilt.codegen, dagger.hilt.android.components and dagger.hilt.android.internal.lifecycle. That also makes the modules consistent with each other. Adding more aliases would keep the drift.

The ViewModel import stays on com.valsafen.android.internal.lifecycle. The class body stays the same. Sibling modules get the same edit, including the one that also needs HiltViewModelAssistedMap. A test or build check should confirm these modules compile against the real Dagger/Hilt artifacts and that NotificationViewModel appears in the generated view model map and key set.